The catalog group header item no longer fits the recycler item base class or the helper APIs it relies on. The base class now hands the view binding to the bind step differently and asks for the stable id and layout through its own contract, and several calls in the item use unclear short names. The header should build and behave as before: it toggles its foldout, is announced as an accessibility heading, shows the selected child, and keeps its expand icon in sync until unbind.

Right now `CatalogGroupItem` overrides `bindDisposable(binding, position, payloads)`. It fills the title and the selected-child indicator, wires the root click to toggle `expandableContent`, sets the accessibility label from `getExpandLabel`, and marks the root as a heading through `ViewCompat.n0`. If a foldout has been registered, it returns a subscription to `expandedStream` that updates the expand icon. Otherwise it returns `Disposables.b()`. Identity and layout are exposed as `identifier` and `type` properties. Names like `n0` and `b()` are unclear, and the item no longer matches what the base class and its collaborators expect.

The base item now takes the binding as the receiver of `bindDisposable` and wants `getId()` and `getLayout()` overrides. The foldout's action is `onToggleExpanded()`, and the selected child's name is read by calling `nodeName()`. I'm making the bind override an extension on `CatalogGroupBinding` and adding `val binding = this` at the top. That way every existing `binding.` reference and the helpers that take a binding, like `updateExpandIcon`, stay as they are, and I avoid rewriting the whole body to rely on an implicit receiver. The unclear calls become `ViewCompat.setAccessibilityHeading` and `Disposables.empty()`. Both `lbl.text` in the selected-label branch and the `contentDescription` set after it switch to `nodeName()` so they stay consistent.

The `::expandableContent.isInitialized` guard stays, so binding before a foldout is registered still returns an empty disposable. The sibling items (`CatalogFolderItem`, `AccordionFooterItem`, `QuantityItem`) need the same receiver-style override and accessor changes. Tests should check four things:
- the root is flagged as a heading after bind;
- the expand icon follows `expandedStream` only when a foldout is registered;
- the id equals `node.id`;
- the layout is `catalog_group`.